Calls that pass a bare null in the attachment launcher still carry explicit casts, such as a String[] cast on the args given to Invocation.setArgs. These casts add noise and read as if an overload had to be picked. The calls should read plainly while every invocation keeps receiving null args.

Both the "send" and "open" paths build an Invocation and call setArgs((String[]) null). The cast only matters for overload resolution. It tells the reader there is a choice to make, even where there probably is not one. Beyond setArgs, the same habit appears in the roots manager, where a FileMapping is built with (String) null. That suggests the tidy-up is project-wide rather than local to this file. Dropping the cast leaves the runtime value as null, so the invocation still goes out with no arguments, and the action, response flag and type handling do not change.

The catch is that a bare null only compiles if setArgs has a single most specific applicable overload. The same goes for the FileMapping constructor. I still need to check those signatures, along with any other overloads of these methods elsewhere. If a second reference-typed overload exists and neither overload is more specific than the other, the call becomes ambiguous and needs a different fix. A compile of the project is the real check. A test that inspects an Invocation after launch should confirm its args are still null for both actions.